The home-screen widget tests cover only part of what the widget does, so regressions in most of its behaviour would go unnoticed. These paths have no test: the configure screen when it is opened with no widget id or while the API is offline, the first render for a saved city, the fallback view when a city has no deals or a deal has no image, prev/next wrapping around the list, and tapping a deal to open the splash on that deal. I want each of these pinned down in the widget test class so that later refactoring cannot silently break them.

The widget test class currently has a `text` helper that reads a TextView from a widget view. Its tests build a widget and click next to check that the title changes. Nothing covers the configure activity's cancel paths, the saved-location update, the failure view, wrap-around, or the click-through intent. The shared base class already provides `apiOnline`, `idle`, `latestDialog`, `items` and `pref`, and a `widgets` shadow app-widget manager. I can build on those rather than write new plumbing.

Most new tests need a widget whose location is already saved, as `AppWidgetConfigure` leaves it. Going through the dialog every time would add noise. So I'll add a small helper that turns the stub API on and writes the `userConfig` JSON into the "ZenvoNorWidgetPrefs" shared preferences. It then creates the widget with `ZenvoNorAppWidgetProvider` and `R.layout.appwidget_provider`, and idles so the provider's update runs. A second helper clicks a button on the current widget view and idles. I re-fetch the view with `getViewFor` after each click because the provider pushes new RemoteViews. That preference file name and key have to match what the provider reads. I should confirm this against the provider rather than assume it.

For configure, there are two cases. First, launched with no `EXTRA_APPWIDGET_ID`, the activity should finish with RESULT_CANCELED straight away. Second, launched with a real id while offline, it should still show the city list. I expect Sydney, Melbourne and Brisbane in that order, and I need to check that this is what the stub and code produce. Picking an item should then toast "Problem getting latest deals, your network may be down ..." and finish cancelled. Robolectric's ShadowToast gives me the latest toast text.

For rendering, a Sydney widget should show "Sunset Harbour Cruise" as the title and "Sydney - " as the location, with the image visible and the failed view INVISIBLE. Hobart presumably has no deals in the stub. It should show the failed view and hide the title. For the no-image case I overwrite the cached "data" preference with two deals that have only a namespace. Then I press next so the provider renders from that data, and expect the failed view. This depends on the provider reading the cached list on navigation instead of refetching, which I'll verify.

For wrap-around, prev from the first deal should land on the last deal, "Day Spa Package". Next from there should return to "Sunset Harbour Cruise". This proves both ends wrap. For click-through, I move to the second deal and click the image. The application shadow's next started activity should then target `SplashActivity` and carry "thai-banquet" under `ZenvoNorAppWidgetProvider.NAMESPACE`. That ties the pending intent to the deal currently shown, not the first one.

I need some extra imports: assertTrue, Application, Context, SplashActivity, Arrays and ShadowToast. The base class is separately gaining `openMain` and `web` for the new pager and web-fragment tests. Nothing in this file depends on those. Each test sets up its own widget, so state such as the cached data overwrite does not leak between them. Robolectric resets the shadows per test.